The app has no stored choice of display currency. Amounts are shown in a currency that the user cannot pick, and nothing remembers a choice across launches. Cash records, the lender's legal details and the registration form now carry a currency, so the settings store should provide one. It should be the currency the user picked, or the default country's currency if none was picked. The same store should also remember how far the user has got through onboarding. The session manager and the sandbox clock code reach into this store under names it does not offer yet, so they need those names too.

AppPreferences keeps the app's settings as DataStore keys: notifications, biometrics, session JSON, FCM token, the simulated time offset, pre-login onboarding, and map view mode. Each key has a suspend setter, and some have a Flow with a default. mapViewMode is the model to follow: it maps the store's data and falls back to "street". There is no currency key and no onboarding step key. The sandbox clock needs the simulated offset key itself, but the key is private. The session manager calls a method named saveSession that does not exist; only saveSessionJson does.

I add a "preferred_currency" string key and a currency Flow that maps it through Currency.find. When nothing is stored, it falls back to Country.DEFAULT.currencyCode, so the default follows the default country and is not a separate hard-coded value. I mark the Flow @JvmField so that Java callers can read it directly as a field. For onboarding I add a string key "onboarding_step" and a suspend setter that stores the step by name. A free-form string fits because the steps are named by the caller. settingsKey is a read-only getter that exposes the existing offset key, so the key stays private and its name "simulated_time_offset_days" is unchanged. saveSession takes the JSON value plus a continuation, in the same calling form the session manager uses, and passes both straight to saveSessionJson. It is a thin alias so there is no second write path.

Some points still need a look. Nothing here writes the currency key yet, so a setter or the registration flow probably has to store it later. I also need to check what Currency.find does with an unknown stored code. A test should check four things: with no stored value, currency emits the default country's currency; a stored code is returned as given; setOnboarding writes "onboarding_step"; and saveSession stores the same session JSON as saveSessionJson.